On the goods filter screen, the branch, department and salesman pickers sometimes list options that do not belong to what is currently selected. After a user changes or clears the company, branch or department, the next picker can still load children of an earlier choice, or none at all. The lists should always follow the current selection: branches under the selected company, departments under the selected branch, and salesmen under the selected department, or unfiltered when no department is selected. Otherwise users can build filter combinations that contradict each other.

The branch and department pickers in onClick already guard on the selection held in query: branch needs query.org0, department needs query.org1. But the parent id passed to AreaUtil.getOrgWithRight comes from separate fields. The branch lookup uses departmentID, the department lookup uses businessMasterID, and the salesman lookup through getUserWithRight1 uses businessMasterID1. The comments describe these as the ids of the chosen company, branch and department. So the guard checks one source of truth and the request uses another.

That is where the drift comes from. Those fields are set somewhere else in the activity, probably in the selection callbacks. Whether they get reset when a higher level changes or is cleared still needs a look, and so does whether they are filled when query arrives prefilled from the caller. If any path updates query without updating the field, or the other way round, the guard passes while the request goes out with a stale or null parent. Keeping the two in sync at every point where they are written would work, but it is fragile. Reading the parent id straight from query.org0.getId() and query.org1.getId() makes the guarded object and the requested parent the same object by construction.

The salesman case has no guard on purpose, so query.org2 may be null. There I pass query.org2.getId() when a department is selected and null otherwise. That matches the documented meaning of businessMasterID1 being null when no department is picked. I update the three comments so they stop pointing at the old fields.

After this, departmentID, businessMasterID and businessMasterID1 may be unused, or still feed into the query that is submitted. I need to check their other uses before deciding whether to remove them. This edit does not remove them.

A test should select a company, then change it, and confirm the branch request carries the new company's id. It should do the same for branch to department. It should also confirm the salesman request sends the department id when query.org2 is set and null when it is not, including right after the department is cleared.